When a stock search reply is malformed or cut short, the search fragment can be left holding half-written result arrays, or arrays of mismatched lengths. The list then shows garbage or crashes. A failed parse should leave the previous search results intact and consistent.

The reply handler builds a PacketReader and, inside the try, parses the record count and each record. The comment describes a 2955 reply as a code, a name, a market byte and skipped fields. Parsing probably replaces the fields stockCodes, stockNames, pinyinAbbrs, tempCodes, marketIds, selfFlags and extraFlags as it goes. If the packet is short or corrupt, the reader throws partway through. Some fields then hold new arrays and others still hold old ones. The catch only prints the stack trace, and the code after it still posts message 2, which probably redraws the list from those fields.

The simplest fix is to keep references to all seven arrays before the try and put them all back in the catch. Parsing into locals and assigning only at the end would be cleaner, but it means rewriting the long parse body for every function id. Saving the references is enough if parsing allocates new arrays rather than filling the old ones in place. I still need to check that. A test should feed a reply that is cut off mid-record and check that every array still has its earlier contents and the same length.